The search text watcher no longer compiles against SimpleSearchView. It refers to `listener` and `clearLayout`, which the view does not expose. It must report query changes and submissions to the view's listener and toggle the clear button again, so search keeps working.

Right now SearchTextWatcher calls `searchView.listener` to report onSearchSubmitted for an empty query and onQueryChanged otherwise. In afterTextChanged it sets `searchView.clearLayout` to GONE or VISIBLE depending on whether the trimmed text is empty. SimpleSearchView actually holds these as `searchViewListener` and `clearSearchLayout`, and both are private. So the watcher is using names that don't exist and members it can't reach. I'll point the watcher at the real names. In SimpleSearchView I'll widen both members to `internal` rather than public. That lets the watcher in the same module use them without putting them in the view's public API. I won't add accessor methods or duplicate the fields.

Nothing about behaviour changes. Whitespace-only text is still trimmed, so it still hides the clear button. Clearing the text still reports a submission instead of an empty query change. `clearSearchLayout` is lazy, and the watcher should only fire after init has inflated the layout, so the lookup should find the view, though the order of setup is worth checking. A test should type text and then clear it. It should check that the listener receives onQueryChanged and then onSearchSubmitted, and that the clear layout's visibility follows the trimmed text.